Images shown through the app's image loader without caller-supplied display options never reach the disk cache. Code that later looks an image up with getDiskCache().get(uri) comes back empty, even after the image was displayed. Images displayed this way should be stored on disk, so they can be found again and aren't downloaded twice.

The wrapper's plain displayImage(uri, imageView) and the listener variant both call universal-image-loader's singleton without any DisplayImageOptions. The library then probably uses its configured default options. Unless those enable cacheOnDisk, nothing is written to disk, so a later getDiskCache().get(uri) lookup finds nothing. I could change the global default options where the loader is configured. But that would also change the behaviour of every caller that uses the library singleton directly without options. I'd rather keep the guarantee inside this wrapper: one shared DisplayImageOptions built with cacheOnDisk(true), passed by the two overloads that take no options. The overload that receives caller options stays as it is, since the caller's choice should win. I'll update the class comment to state the new guarantee.

Options built only with cacheOnDisk(true) leave the other builder settings at their defaults. Whether that drops any global defaults those calls relied on, such as placeholder images or memory caching, still needs checking against the loader configuration. A test should display an image through each no-options overload and then assert that getDiskCache().get(uri) returns a file. It should also confirm that caller-supplied options are passed through unchanged.